When a page is tapped in selection mode on the pages screen, its selected state should be saved to the stored page. Today the pages screen cannot obtain its view model from dependency injection the way other screens do. It needs to resolve like those screens, so the toggle actually persists.

In this module, DocumentListViewModel is registered as a factory through ServiceDefinition, so every request gets a fresh instance. PagesViewModel has no registration here. Its only construction recipe sits at index 6 of ServiceDefinitionPending, which looks like a table that is never wired into a module, so asking Koin for PagesViewModel probably fails. I am moving that recipe into ServiceDefinition at index 6. It pulls ScannerUseCases and PrefsUseCases from the scope. Then I register it here with module.factory, importing app.pages.PagesViewModel. A factory fits better than single, since the existing comment says view models must not share state between screens. The FavouriteViewModel entry at index 13 in the pending table is being dropped too. Its wiring still needs a look.

A Robolectric test should resolve PagesViewModel from GlobalContext and insert a document and a page. It then calls openPage on a page marked selected, idles the main looper, and polls until the stored page reads selected as 1, or until a 5-second limit runs out.